Envelopes written by XmlBuilder do not come back intact when XmlParser reads them. The sequence number, the input transformation, jtype 0 columns and, in SOAP messages, prefixed header attributes are lost or changed. getRequestFault returns null after a successful parse. A fault on the envelope itself is not read back from a SOAP reply. Any envelope built and then parsed, in JDAF or SOAP form, should give the same envelope. Rebuilding it should produce the same text, and the parsed fault should be available. Otherwise messages silently lose header values and error details in transit.

The parser and builder disagree in several places. The parser looks up the envelope's sequence under "sequense". The builder's INPUTTRANSFORMATION constant is "inputtransformations", with a trailing s, while the output one is singular, so the names probably do not match what the parser expects. A column with no jtype attribute parses as -1, which probably differs from what a jtype 0 column looks like when written. getString goes through Attributes.getValue(String), which matches the qualified name, so a prefixed SOAP attribute falls back to its default. At the end of FAULT the parser hands requestFault to the builder and then nulls it, so getRequestFault returns nothing.

The SOAP side has its own conflict. symbolMap gets a second put under "FAULT" for SOAPFAULT, which replaces the JDAF fault entry. Meanwhile buildSOAPEnvelope writes the envelope fault straight into the Body. Giving the two fault elements separate handling would be possible, but it is simpler to have the builder wrap the fault in a SOAP Fault element and drop the overriding put. That SOAP Fault then has the same local name as the JDAF fault and is read as one. I will fix the spellings, use 0 as the jtype default, and add a lookup that matches attributes by local name whatever their prefix. I will also keep the last parsed fault and document getRequestFault as returning the last fault parsed, or null.

The test should build one envelope with action, session id, sequence, direction, both transformations, input rows and a request fault. Timestamps are suppressed so the text is stable. For both JDAF and SOAP output, it should parse the text, rebuild it, compare the two texts exactly, and check the fault's message text through getRequestFault. A second case sets a fault on the envelope itself and builds a SOAP reply. It should check that the parsed envelope carries that fault and that getRequestFault reports its code.